The big-file screen's action button picks its label through raw numeric string resource IDs. These are unreadable and break silently if resource IDs shift. The label should be resolved through named resource references, matching how the other scan and card screens are being updated, with the same text shown as today.

In BigFileScreenContent the button label is assembled in an AnnotatedStringBuilder. While state.status is ScanStatus.Scanning it appends the string for 2131886743. Otherwise it appends 2131886189 followed by " ( size )", where the size comes from AppLog.formatSize(state.totalSize()). Those literals are opaque. They also match only for as long as the generated IDs stay the same, so any resource change could quietly show the wrong text. The same two values appear in ScreenContentLambda, where they map to R.string.stop_scan and R.string.clean, so I use those names here and import com.torteren.clean.azt.R.

I keep the branching, the replaceable-group keys and the size suffix unchanged, so composition and output behave the same. The one risk is picking the wrong name for an ID. A check should confirm that the label reads as the stop-scan text while scanning and as the clean text with the size otherwise. The other screens need the same substitution, probably along with drawables such as the app card icon.